PeakSmoother still reads peak data through the old Event field names (tics, index, offset, template). Event's fields are now named differently, so PeakSmoother no longer lines up with the shared Event model. It needs to read the current fields and write its normalised template into the current ones, so the smoothing step keeps working with the other components.

Right now smooth() builds its input from event.tics and locates the apex as event.index - event.offset. It clamps the left margin with Math.min(5, event.offset) and stores the normalised 15-point template in event.template. Event is being unified around startScan, endScan, apexScan and scores. ScoreCalculator.fillScores fills scores with five margin slots on each side of the scan range. The old names therefore no longer match what the rest of the pipeline writes. I map tics to scores, index to apexScan, offset to startScan and template to profile. This keeps the arithmetic unchanged and avoids adding an adapter layer back onto Event.

The margin clamp Math.min(5, startScan) reflects fillScores starting at max(0, startScan - 5), so the apex offset lines up when the margin is clipped at zero. I still need to check that the margin is right near the last time index. Two quirks remain: the template[7] cast truncates, and the loop overwrites it. The comment also notes that an all-zero window divides 0 by 0. A test should fix startScan values of 0 and above 5 and check that the centre lands on the apex score.